BackupRestoreCoroutine only implements the standard two-argument Kotlin function interface. Callers that expect the project's own two-argument function type and cast to it get a ClassCastException. The coroutine should be usable through that type too, with the same backup-call behaviour as now.

Today BackupRestoreCoroutine extends cc.i_2 and implements Function2. Its effect is the same in every branch: it calls o1.r_2.b on backup, ignores any failure, and returns Unit. Some callers now treat these callables as lc.e_2 and call its j method after a cast, so this class fails the cast. Many sibling action classes are moving from Function0 to lc.a_2 with a b() bridge, and ActionFunction moves from Function1 to lc.c_2 with a(Object). I am doing the same for this two-argument case.

I switch the implemented interface to lc.e_2 and add j(Object, Object), which just delegates to invoke(p1, p2). Rewriting the switch bodies is the alternative, but delegating keeps a single source of the branch logic. I should still check whether lc.e_2 already extends Function2, so that existing Function2 callers keep working. A test should cast an instance to lc.e_2, call j, and check that it returns Unit, exactly as invoke does.